The weight/mass calculator crashes when a field holds text that `Double.parseDouble` cannot read. That includes an earlier result with its unit, such as "10 Kg" or "49 N", and a number typed with a decimal comma. Users should be able to recalculate from such values without the app failing.

In `Peso`, the two branches call `Double.parseDouble` on the raw text of `peso` or `masa`. Each branch then writes its result back with a unit suffix: " Kg" on the mass, " N" on the weight. So after one calculation, if the user clears the other field and presses calculate again, the remaining field contains something like "10 Kg", and parsing it throws. A comma decimal such as "9,8" throws too. Formatting with `DecimalFormat` may produce a comma in some locales, which would make the app's own output unparseable, but I still need to check that.

I will clean the text just before parsing. First I remove every character other than digits, '.', ',' and '-'. Then I turn the comma into a point. The other calculator screens get the same treatment, so the behaviour stays consistent.

Some inputs remain unsolved. Text with no digits still fails to parse. A value that uses both a grouping separator and a decimal separator also breaks.

A test should check three things. "98 N" in the weight field should give "10 Kg". "5,5" in the mass field should be read as 5.5. The plain inputs "98" and "5" should still give "10 Kg" and "49 N", as before.